The block classes name the same overrides differently from one file to the next, and some names are plainly wrong. In the grass block, the method called getTickRate returns a biome colour, getDefaultTickRate returns a colour for a metadata value, and the texture, tint, tick, light and drop hooks have names that don't match the same hooks in the chest, leaves or fungal soil blocks. Readers get misled, and overrides are hard to line up against the base class. I want one consistent, descriptive set of names across all blocks, the world and the block-access type, with behaviour unchanged.

Today the grass block overrides getTextureForSide and getWorldTextureForSide (which takes a WorldAccess2) for textures. It uses getTickRate and getDefaultTickRate for its flat colour, getBlendedColor for the 3x3 biome average, randomTick for spreading and decay, and getItemDropped to hand back whatever dirt drops. Inside the tick it reads world.isRemote and world.getLightLevel. None of these names say what the methods do. The worst are the tick-rate pair, which only return ColorMap.getColor(0.5D, 1.0D). Sibling classes use yet other names for the same hooks, such as getStateMeta and getPlacedMeta in fungal soil, getIconForSide in the chest and decayTick in leaves. So the names on the shared base class and on World and the access interface are what mislead everyone.

I want to rename everything in one coordinated pass rather than add aliases or forwarding methods. Forwarders would leave two names per hook, and every subclass would still have to pick one. Because every override here carries @Override, a straight rename of the base methods makes the compiler point at any subclass I miss. The new set is getTexture, getBlockTexture taking BlockAccess, getBlockColor, getRenderColor, colorMultiplier, updateTick, idDropped, clientSide and getLightValue. The world and access renames, such as getHeightAt to getBlockData and setBlockMetadata to the notify variant in some of the places it was used, belong to the same sweep in other files. The base Block, World and the access type itself still need a look so the declarations match.

The behaviour must not move. getRenderColor still just calls getBlockColor. The tick keeps its early return when Block.enabled is set or the world is client-side. It keeps the light checks: below 4 with an opaque-enough block above (opacity over 2) reverts to dirt, below 9 does nothing, and a neighbouring dirt block turns to grass when its light is at least 4 and the block above has opacity at most 2. The drop still defers to dirt with metadata 0 and the same random and fortune. I'm only changing names, not these conditions.

For tests, the codebase should compile with no stray override of an old name. Grass should still report the same item colour and texture per side (top 0, bottom 2, sides 3 without a world). It should still drop dirt. Spreading and reverting should still follow the 4 and 9 light thresholds on the server only.